The fragments still cast every findViewById result to its view type, for example (GridView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. We want the view lookups in RechargesFragment, and the matching lookups in the dashboard and payment request fragments, written without the casts, with behaviour unchanged.

In RechargesFragment there are three lookups with explicit casts: tabGridView from the BBPS dialog view, and marqueeText and gridView from rootView. The return type of findViewById is generic and is inferred from the assignment target. Since these are fields already typed as GridView and TextView, the cast adds nothing. I drop the casts and leave the target fields as they are, which keeps the types and runtime behaviour the same. A wrong view type would still fail with a ClassCastException, just as it does now. I keep the ordering note that gridView and rootView must be set before setupOperatorGrid, and the calls around each lookup stay where they are.

The same cleanup applies to DashboardFragment (marqueetext, panel, gridView, mRecyclerView) and MyPaymentRequestFragment (swipeRefresh, and stickyListView in onCreateView and in both the "REQ" and "ELSE" branches). I'm not adding new tests for a purely syntactic change. The existing UI or instrumentation tests should still inflate these layouts and find the views. It should also compile cleanly with the redundant-cast warnings gone.